The binding implementation for the change-password screen uses `R$id` when it looks up view ids, and so do several sibling binding classes. That is not how source code normally refers to Android resources. It is hard to read and may not compile against the project's generated `R` class. The view-id lookups should use the normal `R.id` form so the bindings build and read like the rest of the code.

This class imports `io.openim.android.demo.R$id`. Its static block fills `sViewsWithIds`, a map from the ids card, back, submit, oldPassword, newPassword and surePassword to binding slots 1 through 6. Written this way, the nested id class is named with a dollar sign. That form is unclear in source and probably does not resolve cleanly against the generated resources. I will import `io.openim.android.demo.R` and write each lookup as `R.id.<name>`. The slot numbers and the key-to-slot pairing must stay exactly as they are, because any change to them would move views into the wrong slots of the bindings array. I am not adding separate imports of nested classes, because importing the top-level `R` covers ids and anything else this file may need.

The same fix applies to the other binding impls in the demo, ouicore and ouigroup modules. Some of them also use `R$layout` or `R$string`, so each one needs the import for the right module's `R`. A compile of every module shows whether the change works. A test could check that each view ends up in its expected slot, for example that `oldPassword` resolves to slot 4.